The rider's state and the menu describe the sprite skin selection as a "level", with names such as getLevel, setLevel, selectedLevel and loadLevel. The value is really a set of skin flags, so the wording misleads anyone reading or testing it. The code should name it for what it is, and behaviour should stay unchanged.

Geometry holds a private int called level, starting at -1, with getLevel and setLevel. Micro's loop compares that against menuController.selectedLevel(), calls canvas.loadLevel with it, and stores the result back. The comments around selectedLevel and loadLevel already say it is a bitmask: bit 0 is the textured vehicle and bit 1 is the textured driver. The name "level" suggests a track or stage index, which it is not. I'll rename the field to skinFlags, with getSkinFlags and setSkinFlags. The -1 start value stays, so the first pass through the loop still differs from any real flags and triggers a load.

This only renames; the types and logic stay the same. Callers have to change with it. In Micro the local variable and the two bit tests move to flags. The menu method becomes skinFlags(), GameCanvas.loadLevel becomes loadSkins, and SettingsMenuTest's assertions should use the new accessors. The test still pins down that the menu value is 0, and that the rider value is 0 once the race starts.